The app has no messaging screen. A client cannot exchange messages with their coach, and a coach cannot open a conversation with a client. Both need a message thread that loads recent messages and older pages on demand. It should let them send text, a file such as an image, video or audio clip, or a GIF picked from trending or searched results. Tapping an attachment should open it in an app that can view it. Without this, clients and coaches have to talk outside the app.

The dependency graph wires the data operations, a streaks image helper and the presenters for tasks and streaks. Apart from UploadFileOperation, nothing in it provides what a message thread needs. The new MessageListFragment injects a MessageListPresenter through Koin, so that presenter and everything it depends on must be registered, or resolution fails when the screen opens. The operations already exist as classes: GetMessageListOperation and AddMessageOperation take the API, and so does GetGifsListOperation. AttachmentOpener takes a Context.

I follow the existing split. The three operations go in dataModule as factories next to UploadFileOperation, which the presenter reuses to upload files before sending them. AttachmentOpener goes in domainModule, because it is domain logic that depends on Android. The presenter goes in presentationModule. Each is a factory rather than a single because the other operations and presenters are factories, and these hold no state beyond their dependencies. For the presenter I mostly use typed get calls, the same way the neighbouring presenters do. That keeps constructor arguments readable and guards against mistakes if two parameters ever share a type.

The first presenter argument is a plain get(). It is probably the AttachmentOpener, and I still need to check it against the constructor. I also need to check that the API type and the Context that AttachmentOpener needs are already provided by other modules, probably the network module and androidContext. AttachmentOpener starts the activity with FLAG_ACTIVITY_NEW_TASK, so the application context works there. A Koin check test should confirm that every definition resolves, in particular MessageListPresenter with its five arguments. A presenter test should confirm that a sent message and its socket echo map to equal items and so do not show up twice.